The ad SDK's logger API is being tidied, and this template class still calls the old debug check, AdLogger.isDebug(). Its debug-only logging needs to move to the logger's renamed check, isDebugEnabled(), so that it stays in line with the rest of the SDK and does not break as the old name is retired.

BaseTemplate guards three log calls with AdLogger.isDebug(): the early release path taken when the host activity is null or finishing, releaseAd(), and onDetachedFromWindow(). Each builds a string from this, the activity and getContext() only when debug is on. The logger's check is being renamed to isDebugEnabled(), and the other listeners and ad implementations are moving to it together. Alongside this, AdStatReporter is giving way to AdStats, and AdLogger.debug is giving way to AdLogger.log. So this file has to follow, or it probably stops compiling once the old name goes.

A rename at each call site fits better than a local wrapper or alias. The guard keeps its job: it avoids building the strings in release builds. Behaviour should not change, assuming isDebugEnabled() answers the same way isDebug() did, which is worth confirming in AdLogger. releaseAd() and the finishing-activity path otherwise stay as they are. The best test is a full build with no references to isDebug left anywhere.